Values that arrive from the server as text are handled as if a user had typed them. The field ends up marked changed, its original value is not set, and the rules run again. As a result, a freshly loaded work item looks dirty. There is also no way to empty every field of a work item at once, for example before loading a different revision into it. The field collection should also work with the same field-definition type that the work item and its fields use. Loading should leave items clean, and resetting should be possible.

Today WorkItemFields has three setFieldValue overloads, and all of them end in the field's setValue. Two take a String, by reference name and by id. The third takes an Object by id. In WorkItemField, setValue(Object) records a change from ChangeSource.USER, compares the result with the original value to decide changed, and then has the work item apply its rules. That is right for an Object the caller is setting. It is wrong for the string overloads, which carry text in the server's form. That text should become both the value and the original value and leave the field unchanged. WorkItemField already has setValueText for exactly that case, so the string paths should call it.

I am renaming the overloads to setValue at the same time, so the collection reads the same way the field does. The rename means every caller of setFieldValue across the project has to be updated. I still need to search for them, since not all of them will be among the files I am already touching. The Object overload keeps calling field.setValue, so a caller who sets a typed value still gets a user change and a rules pass. That asymmetry is intended: text means loaded from the server, and an object means edited.

The second need is typing. WorkItemFields still takes FieldMetadata in addField, addFields, createIfRequired and the lookups through getRootTree(). The new WorkItemContext constructor already builds its stored fields from getRootTree().getFields() as FieldDefinitionImpl[] and passes them to addFields. WorkItemField is also constructed from a FieldDefinitionImpl. So the collection has to accept that type, and addAllDefinitions should read getFields() instead of getAllFields(). I could cast at the boundary instead, but that would leave two field types flowing through one class. It is cleaner to switch every signature over. I should check that getFields() covers the same set that getAllFields() did, probably every field of the root tree. If it does not, addAllDefinitions would quietly skip some denormalized fields. The logic itself stays put. addAllDefinitions keeps only isDenormalized() definitions, addFields skips ids already in fieldMap, and addIfNotExists still accepts only a denormalized field known to the root tree and throws IllegalArgumentException otherwise.

Third, I am adding clear(), which walks fieldMap.getAllItems() and calls clearValue on each field. Its contract is no value, no original value and nothing changed. It does not remove fields, so denormalized fields added earlier stay in the map, just empty. I cast getAllItems() to Set<WorkItemField>, so I need to confirm it really returns a Set of WorkItemField. Otherwise the loop fails at runtime with a ClassCastException. I also need to confirm clearValue on WorkItemField resets changed and the original value, and not just the current value.

One edge I want to keep in mind is conversion failure in setValueText. Text the converter rejects should still land somewhere sensible and mark the field's status, not throw out of the collection's setValue. I need to check how setValueText handles that, since loading a whole revision should not stop at one bad field. Also, because the string setters no longer trigger applyRules, whoever loads a batch of server values probably has to run the rules once at the end. That caller needs a look.

Tests should pin several behaviours. Setting a string by name or by id gives a field whose value equals its original value and which is not changed. Setting an Object by id marks the field changed and runs the rules. addIfNotExists with a non-denormalized or unknown field throws IllegalArgumentException. addAllDefinitions adds only denormalized definitions and tolerates ids already present. After clear(), every field has a null value and a null original value, is not changed, and is still present, so hasFieldId stays true.